Opening the live player crashes or comes up with a broken overlay. The same happens with the kid player controls, the thumbnail, track, partition, schedule and channel lists inside the player, the debug lines, the receive-gift and two-button gift-code dialogs, the clip suggestions, and the voting panel with its keypad and question items. Inflating any of these layouts through data binding gives back nothing, so the player code has no binding to work with.

Every one of these layouts should inflate into its proper binding, with the views it names already looked up. The player and voting screens should then open and behave as before.

The mapper keeps two tables, filled in its static block. LAYOUT_IDS maps a layout resource to a small internal number, and NAMES maps the layout's root tag, such as "layout/layout_item_content_view_0", back to the resource. The binder method then switches on that internal number to build the right binding class. Any layout it does not know falls through to the default branch and returns null. None of the player-side layouts are in either table today. So DataBindingUtil.inflate, or a bind on an existing view, probably hands null back to the players, and the first use of a field throws.

The cause is only that these layouts are not registered. The layouts themselves exist and the calling code already expects typed bindings. I'll add one entry per layout to both tables and one case per internal number to the switch. Each case calls the binding's (component, view) constructor, matching the style of the entries already there, such as case 224 building ContentItemBindingImpl. I could instead have the players fall back to findViewById, or switch them to view binding. Either way would mean rewriting every caller that reads binding fields, and it would leave this mapper in a half-used state. Keeping one mechanism is simpler.

For the internal numbers I'll start a separate block at 1100 and run through 1117. That keeps them well clear of the existing numbers around 224. Before settling on it I still need to check that nothing else in the table already uses that range, because a clash would silently build the wrong class. The NAMES keys must match the tag the layout inflater stamps on the root exactly: the "layout/" prefix, the file name, then "_0". A typo there would pass compilation and only fail when something is bound from the tag. Some pairings are irregular. layout_item_channel_in_column resolves to DataBindingBase and layout_item_clip_suggestion to InflaterItemTemplatePost, and the reason for those names is unclear. I'll check that both actually take a (component, view) constructor and expose the views their callers read. TwoButtonDialogBindingImpl extends TwoButtonDialogBinding, so the base's constructor has to accept the five views in the order the subclass passes them.

The binding classes themselves also have to exist. DebugViewBinding, ViewVotingBinding, TwoButtonDialogBindingImpl and the rest each need the same pieces. One is a table of view ids to slot indexes. Another is a mapBindings call whose count covers every slot. Each field must be cast to the widget type the layout really uses, CustomTextView, CustomButton, EditText and so on, because a wrong cast fails only at bind time. Bindings that carry a variable, like the voting question, need setVariable and executeBindings to push it into the view. The id-only ones can keep empty bindings. I also need to make sure each class's static inflate helpers point at its own layout resource.

One edge case is a view id that exists in some layout variants but not others. There, mapBindings leaves the slot null even though the field is marked @NonNull. I'll compare each id table against the layout XML. A second is any path that builds a binding from an array of views instead of a single root. The switch only covers single views, which is probably all these layouts need, but that still needs a look.

A test should inflate each of the eighteen layouts through DataBindingUtil. It should assert the result is non-null, of the expected class, and has its id-mapped fields filled. It should also resolve each "layout/…_0" tag back to the right resource. For the voting panel, setting a question should put its text into the question view after pending bindings run. For the two-button dialog, both buttons and the message view should be reachable.